The Work tab of the main screen has no way to reach the company's invoicing details, the common addresses list or the supplier list. Those screens exist, but nothing in the app's navigation opens them. Members need to find them from the Work tab alongside the expense, bill, approval and travel entries, in that order after the notices entry.

WorkFragment extends EntryListFragment and keeps a string-resource array of entry labels in the order that onItemClick handles them. The click handler switches on the position, and the last handled case today is 8, which opens NoticeActivity. So the invoicing-details, common-address and supplier screens can only be reached by launching them directly. That is how the tests currently reach OpenTicketInfoViewActivity and SupplierActivity. The simplest fix that matches the existing pattern is to append three labels after title_notice and add cases 9, 10 and 11 that call activity.openActivity for OpenTicketInfoViewActivity, CommonAddressActivity and SupplierActivity. FindFragment gets its help-center entry the same way.

Appending, not inserting, keeps the existing positions 0–8 unchanged, so the label order and the switch stay aligned. That alignment is the only thing tying them together, so the new labels and the new cases must be in the same order. The string resources title_open_ticket_info, title_common_address and title_supplier probably need adding or checking. The tests should go through the tab: InvoicingDetailsTest should open position 9 and SupplierTest position 11 via the work helper in ExpensesClaimsTest. Each should check that the expected activity starts and loads backend data. A similar check for position 10 would be reasonable.